The community publish screen reaches its third-party libraries, the rich-text editor, emoji panel and image previewer, through short, unclear class and method names such as `a_2`, `b_2`, `a()`, `b()` and `c()`. These names do not match the libraries' published APIs. As a result the screen is very hard to read, and it probably does not build against the real dependencies. I want the screen to use each library's real, documented names. Its behaviour must stay exactly as it is today, so that others can maintain it and the module builds.

The activity does several things through the libraries. It sets up a rich edit builder on `contentEdit`, passing in the `articles` list, the `themes` list, the colour "#4CAAFC" and a jump listener. That listener has two callbacks. The first is empty. The second starts `SearchThemeActivity` with the extra "intent" set to 1. The `iv_face` click calls `emojiLayout.a()` and then toggles the panel's visibility. Tapping an image opens the previewer with the thumb infos, the current position and a number indicator. The `0x44` event builds a topic named "爸爸去哪儿" with id "1233". It returns early if the editor is empty. Otherwise it checks whether the character before the cursor is '#', calling `contentEdit.c(topic)` when it is and `contentEdit.b(topic)` when it is not.

The names in these calls give no hint of their meaning. The only way to work out what each one does is from its argument types and the call order. I need to map every call to the library's real name. For the builder, the editor goes to `setEditText`, the topic list to `setTopicModels`, the user list to `setUserModels`, the colour to `setColorTopic` and the listener to `setEditTextAtUtilJumpListener`, and the final `a()` becomes `builder()`. Four overloads are all called `a` and differ only by argument type, so I match each one by its type rather than by where it sits. The listener's `a`/`b` become `notifyAt`/`notifyTopic`, so the theme search stays on the topic callback. The emoji call becomes `hideKeyboard`. The preview chain becomes `GPreviewBuilder.from(...).setData(...).setCurrentIndex(...).setType(IndicatorType.Number).start()`. The topic setters become `setTopicName` and `setTopicId`. The two insert calls become `resolveTopicResultByEnter` when there is a preceding '#' and `resolveTopicResult` otherwise.

I could have kept the short names and added local wrapper classes to hide them. That would add code that only exists to translate names. It would also probably still fail to build against the actual library jars. Using the libraries' own names directly is smaller and is what anyone reading the library docs would expect.

There are some edge cases. The `themes` field holds user models and `articles` holds topic models. The names look swapped, but I keep both the field names and their wiring as they are, because renaming them is a separate change and would risk reversing which list feeds which role. The `selectionStart > 0` guard, the empty-text early return and the '#' check all stay as they are. The comment that explains the branch refers to `c` and `b` by name, so it has to be updated to the new method names or it will become misleading.

The same name cleanup is needed elsewhere. The upload-works screen uses the same previewer, a video player and AlertDialog builder calls with the same kind of names. The community feed adapter uses the image-info model, the topic model, the topic span callback and the rich text setter. The user profile manager uses OkHttp, Retrofit and the options picker builder. I will update these together so the whole module is consistent, and I still need to check the remaining files for leftover unclear references.

Testing should confirm that behaviour is unchanged. The module should compile against the declared dependencies. Typing '#' in the editor should still open `SearchThemeActivity` with "intent" set to 1. A `0x44` event should insert the topic only when the editor is not empty, using the enter variant when the cursor follows '#'. The face button should hide the keyboard and toggle the emoji panel. Tapping an image should open the previewer at the tapped position with a number indicator.